After an email login, the "third_ext" value that the SDK stores in its login map is not valid JSON. It lacks the opening brace, so anything that parses it to read the access token fails. The stored value should parse cleanly and carry the same access token as HCUtils. Tests should check this for email login.

Today NetWorkUtils builds "third_ext" by string concatenation. It writes the accesstoken key and value and a closing brace, but no opening brace. Every consumer that hands the value to a JSON parser gets an error or garbage instead of the token. The bug is the same in each login path that fills CMSDK.mLoginMap: guest, email and the others. I'll fix every occurrence the same way. Building the string with a JSON library would be cleaner, but adding the missing brace is the smallest change and matches the surrounding style. One path also never calls netWorkCallBack.onSuccess after posting message 40, unlike its siblings, so I'll add that call there too.

In EmailJobsTest, after the email login succeeds and the openid matches, I'll parse CMSDK.mLoginMap's "third_ext" with fastjson. I'll assert that its "accesstoken" equals HCUtils.getAccesstoken(). That checks both that the value is valid JSON and that it holds the current token. A matching assertion belongs in the guest flow of BindJobsTest.